The Slime Drop mob ignores the wrong kinds of damage. Some hits it should take are refused, while cactus and wither damage, which it is meant to ignore, probably get through. It should refuse its intended damage types and take ordinary hits normally.

In `SlimeDropEntity.m_6469_` the mob runs a chain of `m_276093_` checks against `DamageTypes` constants. Each match returns false before `super.m_6469_` is reached. Three of these checks point at the wrong types: `f_268613_`, `f_268433_`, and `f_268526_` (the last is paired with `f_268641_`). My understanding is that `f_268433_` is plain generic damage. If so, the slime currently shrugs off ordinary hits, while the types it is supposed to ignore are not caught. I am replacing those three constants with `f_268585_`, `f_268714_`, and `f_268493_`. I am keeping the `f_268641_` pairing and leaving the rest of the chain as it is. This is a targeted correction, not a rewrite of the immunity logic.

Tests that used `f_268724_` as their generic source should switch to `f_268433_`. That applies to the shared `GENERIC` constant and to the boss kill tests, so they hit with the type the slime now accepts. The slime test should assert that `f_268585_` and `f_268493_` are refused, that health stays at 25, and that even a refused hit still applies the regeneration effect at amplifier 2.